Across the click listeners and suppliers that push events onto a controller's relay, the local holding the event code is named `num`. That generic name hides what the value is: the code the controller receives, such as 10005 or 10022 in the product screen listener. The code should read as what it is. Behaviour and emitted values must stay exactly the same.

In ProductScreenClickListener.onClick, each of cases 0 to 5 sets three locals: the relay from controller.events, an Integer event code (10005, 10022, 10001, 10002, 10003, 10004), and Unit.INSTANCE. The three are then passed to RelayEvents.emit. Any other type takes the fallback branch, which emits 10021, dismisses the retry dialog and returns before that emit. The integer local is called `num`, so a reader has to work out that it is the event code. The same shape appears in ProductRatingClickListener, ProductRatingDetailsClickListener, WalletUnavailableClickListener, FirstStepBucketClickListener, GoCategoryClickListener, GoCategoryEventInvoker, MoreClickListener, ShoppingCartListener and ProfileSettingsSupplier. It probably appears in more places too.

I'm renaming the local to `code` everywhere rather than also merging the switch cases or pulling out constants. A straight rename keeps the change mechanical and easy to review. Duplicated branches, such as types 1 and 2 in the bucket listener or the repeated 6 in MoreClickListener, are a separate question. The declaration, every assignment and the argument to the emit call must all change together, or the code won't compile. Because the assignment on each path is untouched, definite assignment still holds. Since nothing observable changes, the existing tests that check which code each type emits should keep passing as they are. If a listener has no such test, one checking the emitted code per type would pin the behaviour down.